The new task-centre callbacks, like the lucky-bag one, show toasts, open dialogs and set fields on the activity straight from a Retrofit response. Enqueued calls on the app's server should always deliver their callbacks on the main thread, so UI work there is safe.

ApiClient builds one shared Retrofit, cached in a static field, with scalars and Gson converters and the RxJava call adapter. It never says which thread runs enqueue callbacks, so it leaves that to Retrofit's own platform default. The new callbacks, such as TaskCenterLuckyBagCallback, call ThemeUtils.showToast directly in onResponse and onFailure, and activity.showLuckyBagDialog in onResponse. I want the main-thread guarantee written down in ApiClient rather than implied. The other option is wrapping each callback body in runOnUiThread, but that spreads across every caller and is easy to forget.

I'll give the builder a callbackExecutor that posts each command to a Handler on Looper.getMainLooper(), and say so in the class comment. Since the Retrofit instance is built once, one Handler serves every service. This probably does not cover Rx observables from the RxJava adapter, so those callers still need their own observeOn. A test should enqueue a call from a background thread and check that both onResponse and onFailure run on the main looper.